On a fresh install, creating the download database fails to store the default settings rows. Seeding them during creation reopens the database that is still being created, and that recursive open makes the inserts fail. The settings setters only update existing rows, so every setting silently stays missing. The seeding should work on first launch. Separately, counting pending downloads leaks a cursor on each call.

Right now `onCreate` builds the tables and then calls `createDefaultSettings()`. That method calls `getWritableDatabase()` itself, which from inside `onCreate` is a recursive open of a database the helper is still creating. That probably throws and lands in the catch blocks, which only print the stack trace. So no default rows get written, and because the setters only update, nothing ever creates those rows later. Worse, the method closes the database both in the try and in the finally, which could close the very instance `onCreate` is using. The cleanest fix is the one the framework expects: pass the `SQLiteDatabase` that `onCreate` receives into `createDefaultSettings` and drop the open and both closes. The helper owns that instance and must not close it. I'll keep the `flag` return value as it is. It's always false and no caller seems to depend on it, but that's worth checking.

While I'm in this file, the query in the pending-download count reads `cursor.getCount()` and never closes the cursor. I'll close it right after reading the count. The finally there handles the database, not the cursor. A test should create the database from scratch and check that every settings row exists, including the auto-start one with value "true". It should also check that a setter changes the stored value afterwards.